In EarnPointDialog, the value read from the app's package preference for the plugin and unlock entry points is held in a variable called `resolved`. That name does not say what the value is: a wallpaper colour or an image uri. It should be renamed so the wallpaper-preview code reads clearly, with no change in behaviour.

When `from()` is one of "plugin1", "plugin2", "unlock1" or "unlock2", the dialog reads `pref.getPackageValue(activity().packageName)` into a local named `resolved`. It then uses that value for the `R.id.wallpaper` ImageView. If `Integer.parseInt` succeeds, it shows a ColorDrawable of that colour. Otherwise the exception path passes the string to `WrapImageLoader` as an image uri. The name `resolved` gives no hint that this is the wallpaper value. A reader has to follow it down to the ImageView, and the nearby comment, to see what it holds.

I'll rename the local to `wallpaper`, to match the view id and its role, and update both places that use it. Nothing else needs to change. It is a local val, so no other code can refer to it. The parse-or-uri fallback, `imagePos` and `settings` all stay as they are. This is a pure rename, so there is no new behaviour to test beyond the existing dialog still showing a colour or an image as before.